The SpO2 activity chart has several drawing bugs. When the view's size changes, the offscreen bitmap is never rebuilt, so bars are drawn at the wrong size. Data that arrives while a draw is running is dropped, so the chart can show stale values. For request types other than 1 and 5, the min–max bars reuse whatever colour the last draw left on the paint. Detaching the view during a background draw frees the bitmap while it is still being drawn into. I want the chart to always reflect the latest data at the current size, with a consistent colour, and to survive detach.

Right now `startDrawing` runs the bar rendering on `Schedulers.computation()` and draws into `mBitmapAll` through `mCanvasAll`, then calls `postInvalidate`. `initSrc` builds the bitmap only when it is null, using `getWidth()`/`getHeight()`, so it stays at its first size until `onDetachedFromWindow` recycles it. The `drawing` flag blocks concurrent draws, but a call that arrives during a draw is simply discarded. The loop also reads the `responseBean` field many times, and `onDetachedFromWindow` recycles the bitmap on the main thread with no regard for the worker.

For sizing, I'll have `initSrc` rebuild the bitmap whenever its width or height differs from the measured size, and I'll use `getMeasuredWidth()`/`getMeasuredHeight()` for both the check and the new bitmap. The comment should say it is recreated on size change. A zero measured size would make `createBitmap` throw. That lands in the existing catch and is logged. The guard on `viewUtils.defaultWidth`/`defaultHeight` probably prevents it in practice, but it still needs a look.

For dropped updates, I could cancel `disposable` and restart. That doesn't stop a loop that is already writing into a shared canvas, though. Instead, when `drawing` is true, I'll set a pending flag and return. When the worker finishes, it clears `drawing` and, if a redraw is pending, calls `startDrawing` again. Because `startDrawing` is synchronized on the view, that completion block has to be synchronized on `ActivitySpo2View.this` too, so that setting and checking the flag can't interleave. The lock is reentrant, so calling `startDrawing` from inside it is fine; it just subscribes a new observable. I'll also capture `responseBean` into a local final `bean` at start. That way one pass never mixes two datasets, and a replacement bean is picked up by the follow-up pass.

The colour problem is in the else branch, which never sets the paint colour. Bars for other types inherit the level colour of whatever was drawn last. I'll set `viewUtils.color_2` there with alpha 178. I'll set the alpha after `setColor`, because `setColor` overwrites it. In the type 1/5 branch, `setColor` with the level colour presumably resets alpha on each call, so the two branches no longer leak state into each other.

For detach, if `drawing` is true, `onDetachedFromWindow` should only set a recycle-after-drawing flag, inside the same lock. The worker then recycles the bitmap and nulls it when it finishes, and clears the pending-redraw flag instead of drawing again. If nothing is drawing, it recycles immediately as before. `postInvalidate` stays after the lock. `onDraw` must handle a null or recycled bitmap gracefully, and I need to check that.

Tests should cover several cases. Resizing after a first draw should produce a bitmap matching the new measured size. Two `setData`-style updates in quick succession should end with the second dataset rendered. For a type other than 1 or 5, every bar should use `color_2` at alpha 178, whatever was drawn before. Detaching mid-draw should not throw a recycled-bitmap error, and the bitmap should be null afterwards.